The shopping-cart test claims to select a row, but it does so by building a fresh, unattached copy of the row and calling click on its checkbox container. That never proves a shopper tapping the tick box on screen actually selects the item, and it never checks the 合计 total. A broken tick box could ship unnoticed. The test should tap the tick box of the row the list really shows, confirm the bottom bar's total shows that item's price (688.00), and then delete it as before.

Today the cart test waits for two rows, 真皮方向盘套 and 车载空气净化器. It switches the title bar button from 编辑 to 完成, then selects a row through the private row() helper. That helper asks the adapter to create and bind a brand-new ViewHolder that is never laid out in the RecyclerView, and calls performClick on its fl_checkbox. This runs whatever click listener the adapter binds on that container. It does not exercise the view the user sees, or what happens when the visible cb_selector is touched at its drawn position. It also never looks at the total, so a tick box that swallows the touch, or a selection that never reaches the bottom bar, would pass.

I want to touch the real child of the list, found with getChildAt, on its cb_selector. Child order is not guaranteed, so I pick the child whose text contains 车载空气净化器. That is the same row the old index comparison aimed at. Both rows should be laid out, since the adapter holds only two items. Right after the touch I assert that tv_price inside ll_bottom reads 688.00, which pins the selection to the total.

The selection now happens before edit mode is entered, not after. The delete steps that follow, tv_remove_shopping, the tv_determine confirm, and waiting for one remaining row, therefore also require the selection to survive the switch to 完成. If the adapter or the checkbox handling misbehaves, that probably needs a look in the cart code. Once this is done, row() has no callers, so I delete it.